Switching the video source of a live channel does not work: whichever source is picked, playback always goes back to the first URL in the channel's list. Swiping up or down on the left half of the screen to change brightness also misbehaves, jumping or running away instead of following the finger. The live screen can also crash when no current channel is set yet, or when the menu config has a live menu entry with no live list. Source switching, a smooth brightness gesture and a screen that survives incomplete data all matter for normal TV use.

In `setUIData`, when a channel's `urllist` holds several sources split by "#", the code always takes `urls[0]`, with a comment saying the first one plays by default. The caller that changes source works out `mSourceIndex`, wrapping it to `urls.length - 1` at one boundary, sets `MyApp.LOCATION`, and passes `mSourceIndex` to `setUIData`. That value is then ignored, so the user sees the source counter change while the same stream keeps playing.

I want `setUIData` to honour its `sourceIndex` argument. The other callers probably pass 0 or a 1-based number meant for display, so I will treat the argument as 1-based: values from 1 to `urls.length` select `urls[sourceIndex - 1]`, and anything else, including 0 and out-of-range numbers, falls back to `urls[0]`. That keeps every existing "play the default" call site working unchanged. The switching caller stores a 0-based `mSourceIndex`, so it passes `mSourceIndex + 1`. I could make `setUIData` 0-based instead, but then I would have to audit every call site and any on-screen numbering built from that argument. The 1-based reading with a clamp is the smaller and safer move. Those other callers and any UI text made from `sourceIndex` still need a check, to confirm they agree with this reading.

The brightness gesture computes `slidYlenght` as `event.getY() - mStartY`. `mStartY` comes from `getRawY()` at ACTION_DOWN, so the code mixes view-relative and screen coordinates. On top of that the distance is measured from the touch-down point, yet `setLightness` is called on every ACTION_MOVE that passes the `abs > 2` check on the left half. Each move event therefore applies the whole distance travelled so far again, and brightness speeds up and overshoots. I will keep a `mLastMoveY`, seed it with the raw Y on ACTION_DOWN, measure each move from it in raw coordinates, and update it at the end of every move. That way each event adds only its own small step. I update it after the `abs > 2` check, whether or not brightness changed, so a mostly horizontal stretch cannot pile up into one big jump later. The volume branch uses `deltaY` through `doVolumeTouch` and I leave it alone.

The two crashes are plain null cases. The loop that selects the current channel in `lvChannelList` reads `mLiveBean.id` for every row, and `mLiveBean` can still be null when the list opens. I add a null check inside the condition, so the loop simply selects nothing. When the live list is picked from `tradeCaravan.menus` or `img_menus` for `view_id == 100`, an entry whose `parameter.live` is null would overwrite `mTotalLiveList` with null and stop the search. Requiring `live != null` lets the search go on to later entries, and to `img_menus` if that fallback runs, instead of stopping on an empty one.

Edge cases: a `urllist` without "#" skips the indexing entirely, and a channel whose `urllist` splits into fewer parts than the stored index would ask for hits the fallback and plays the first source, not crashing.

Tests should check that for a three-source channel, `sourceIndex` 1, 2 and 3 play the matching URLs, while 0 and 4 play the first. They should check that stepping past either end wraps and plays the right stream. For brightness, a slow steady swipe should change brightness in proportion to the distance moved, with no acceleration. Opening the channel list with no current channel should not crash, nor should a config whose first live menu has no list.